The lazily built request-header values in LazyDependencies are currently all read from StorageManager. They should instead come from their own suppliers, and the Connection header should always be "keep-alive", so that header setup no longer depends on that storage class.

Right now LazyDependencies holds five lazy values: headerMode, acceptLanguage, acceptEncoding, connection and accept. Each one calls a StorageManager getter the first time it is used. The goal is to move these values off StorageManager. I will point each lazy block at a dedicated supplier: app.media3.SwitchSupplier(1), app.util3.InitFunction(2), app.storage.ValueSupplier(2) and app.anr.ValueSupplier(2). Each of these is invoked and its result cast. connection becomes the literal "keep-alive", because that value is fixed and needs no supplier. The numeric arguments to the suppliers are unclear to me. I am copying them as given and will check what each one selects.

There are edge cases in the casts. acceptLanguage is cast to String?, so it can still be null. The other three are cast to plain String and will throw if their supplier returns null or a value that is not a String. The values stay lazy, so any such failure shows up on first access rather than at load time. I also update the doc comment to match. A test should pin that connection is "keep-alive", that every value evaluates its supplier only once, and that acceptLanguage allows null. Callers that use these values probably need no change, since the names stay the same.